The names used by the item-crafting screens (transfer, upgrade, socket, item option) say the wrong thing about what the shared UI pieces do. The fixed one-by-one item slots are built from a type named as a scrolling grid. The method that gives the y position where a screen's content begins is called an "offset". The last frame flag is called a bottom bar. A popup "create" call really focuses an item. I want names that describe what each piece is, used the same way on every screen, so the screens are easier to read and extend. Layout and behaviour must not change.

Right now the transfer screen keeps its three slots (source equipment, target equipment, stone) as an array of LangLa_GridScroll. Each slot is built with mode byte 1, a fixed x of 94, 174 or 134, a y of getTopOffset() plus 20 or 65, a size of 30, and one row and one column. Nothing in that scrolls. Every text line, the level labels and the animated arrow are placed from getTopOffset() plus a fixed amount. The frame is painted with showBottomBar as its last argument. The arrow goes through LangLa_ImageStore.drawImage. When a filled slot is tapped, createItemPopup is called, and selectSlot takes a LangLa_Scroll.

The trouble is with the names only. Someone reading drawContent sees "top offset" and probably expects a small delta, not the y where the content area starts. "GridScroll" hides the fact that these are single-cell slot holders. "createItemPopup" suggests a new popup is made each time, but its result is stored in focusedTarget, so it is really a focus action. The same pattern is copied into the item option, socket and upgrade screens, so each wrong name spreads further every time a screen is added.

I am going to rename in place, not wrap. I could keep getTopOffset and add getContentTop on top of it, or subclass GridScroll as GridView. But then two names would exist for one thing, and the screens already disagree in style. One clean rename across the base classes and every caller leaves a single term for each idea. The set is LangLa_GridView, getContentTop, closable, LangLa_ImageDrawer, focusItem, LangLa_ScrollList, and LangLa_MenuData for the option model on the item option screen. Since this is Java, the compiler catches any caller I miss, so a total rename carries little risk.

The main edge case is that nothing should move or act differently. Every numeric argument stays exactly as it is: the slot coordinates, the +9, +20, +25, +60, +65, +108 and +124 offsets, the colours, the anchors, and the frameCount / 3 % 3 arrow bob. The paintFrame call keeps the same (byte)2 mode and the same boolean value, only read through its new field name. I need to check that showBottomBar becomes closable everywhere it is written, not only where it is read, or the frame could fall back to a default. The selectSlot loop that clears every other highlight must keep working on the renamed list type. Also, upgrade screen reads getSelectedIndex() where the others read getCurrentTab(); I will leave that alone, since it is outside this rename.

Other code has to follow. That means the base screen that defines getTopOffset and showBottomBar, the grid, scroll-list, image and option-set classes, and LangLa_ItemTabScreen, which probably defines createItemPopup. The sibling screens (item option, socket, upgrade) change in the same way, and so does any other screen I find that uses these names. I still need to look for reflection or string-based lookups of the old class names, though I expect none.

For testing, the code must first compile with no old name left anywhere. Beyond that, a test should check that slots2[0..2].cx and cy are the same as before for a given screen size, and that getContentTop() returns what getTopOffset() used to return. It should also check that tapping slot ids 1001 to 1003 still shows a hint when the slot is empty and focuses the item when it is filled. A visual check of the transfer tab, comparing the arrow, the level labels and the hint lines, would confirm that nothing shifted.